The parameter of `setBackupOverrideProperties` is named `rc`, which says nothing about what it holds. Readers have to look up the type to see that it carries backup override settings. It should have a descriptive name, so the setter and its comment about the keep date read clearly. Behavior must not change.

Right now `setBackupOverrideProperties` takes a `VborBackupOverrideProperties` named `rc`. After `checkInit(1)` it copies `useKeep`, `keepUntilDate`, `useNoExclude`, `useForce` and `keepLogs` from it into `getCurrentAttr()`. The name `rc` probably reads as "return code" or "resource" to most people. That is misleading here. The comment noting that the keep date object "from rc" is stored by reference, not copied, is also harder to follow than it needs to be.

I'll rename the parameter to `overrideProperties` and update every use inside the method, including the comment, so the comment still names the right thing. This is a local rename. Java parameter names are not part of the call signature, so callers need no change, and the method keeps its signature and the `VboInsufficientInitException` it throws. The shallow assignment of `keepUntilDate` stays as it is, because changing it to a copy would change behavior. No new test is needed. Existing tests of this setter should pass unchanged, and a compile check covers the rename.